Converting a v2.09 options file goes wrong when any folder in its path contains a dot: the backup lands in the wrong place under a wrong name. A failed backup rename also goes unnoticed before the original is overwritten. The backup should sit beside the original, and a failed backup should stop the conversion.

Right now V209Converter builds the backup name by cutting optionFile.getPath() at the first ".". The comment says "opt.bin" should give "opt_v209.bak", but for a path like a dotted directory followed by opt.bin, the cut happens inside the directory name. The rename then targets a file somewhere else entirely. On top of that, the boolean result of renameTo is thrown away. If the rename fails, XmlToBinv2010.toBinary still writes over optionFile, and the old data is gone with no backup. I want to cut only the file name at its first dot and rebuild the path with getParentFile(). A bare relative name gives a null parent, and new File(null, name) handles that fine.

I throw an IOException when the rename fails, so the write never happens. The catch attached to this try still needs a look to confirm it reports the failure properly. A name with no dot still makes substring fail, as it does today. A test should check two things. First, a file inside a directory with a dot gets its backup as opt_v209.bak in that same directory. Second, a rename that cannot succeed leaves the original file untouched.